The condition in GrassOnProcedure that checks the block above the soil tests whether that block is water twice, with the same comparison written out two times. Please remove the duplicate so the condition is easier to read and maintain. The procedure's behaviour should stay exactly the same.

The guard in GrassOnProcedure looks up the block state at the truncated (x, y+1, z) position. It passes if that block is not solid by func_200132_m, or if its block is Blocks.field_203203_C, or if it is Blocks.field_150355_j. The last comparison appears twice with identical text, once on one line and again as the final term. OR-ing the same boolean twice adds nothing, so dropping one copy cannot change the result. I keep the final copy because it carries the closing parentheses that end the if.

I could also pull the repeated world.func_180495_p(new BlockPos(...)) lookup into a local, but this change only takes out the redundant term. Each lookup has no side effects, so one fewer call cannot alter any outcome. No test is strictly needed. If one exists, it should confirm that grass still spreads as before when water sits above the soil, and still does when the block above is non-solid or is field_203203_C.